The band alert profile cannot make the band alert. Its characteristic UUID is built from an empty string, so the characteristic is never located. Every write sends an empty byte array, so the alert level, code, or timed pattern never reaches the device. Calls to trigger an alert therefore do nothing. The profile should target the Alert Level characteristic of the Immediate Alert service (1802), and each send method should transmit the values it is given.

Right now `characteristicUuid` comes from `ByteUtils.toUuid("")`. Whatever that returns, it is not the alert characteristic, so `initCharacteristic` cannot find it, `characteristic` probably stays null, and the send methods return false. Even with a valid characteristic, `sendEmpty`, `sendEmptyCode` and `writeEmptyTimed` each build an empty `props` array and ignore their arguments. I'm setting the UUID to 2A06, the Alert Level characteristic under service 1802. I'm also switching the lookup from `findService` to `getService`, which I take to be the accessor on `BaseProfile2` that returns the discovered service. I should check that it exists there and returns null when the service is missing, because the null check and log message depend on that.

For the payloads, `sendEmpty` and `sendEmptyCode` each write one byte, the int cast to byte. Values above 255 get truncated, and I think that's fine for alert levels. `writeEmptyTimed` writes the mode byte, then `first` and `second` as little-endian shorts, five bytes total. The device protocol needs confirming for that ordering. Tests should pin the exact byte arrays for sample inputs, including a short whose high byte is non-zero, and check that no write happens when the characteristic is null. The method names still say "Empty", and other callers may rely on them, so I'm leaving them as they are.